The list adapters that share a common base class are inconsistent today. Some extend it without type arguments and override createViewHolder/bindViewHolder. Others extend it with only the item type and take nullable holder and parent. Each adapter calls its own pager callback, such as onSelfApplyAction, onItemAction or onVirtualScoreDetailClick. The self-apply order list should be usable by a screen that cancels, continues paying for, or refunds an order through the same generic listener the other lists use, with the same row actions and data as now.

SelfApplyOrderAdapter currently extends BaseListAdapter with no type arguments. It overrides createViewHolder and bindViewHolder and forwards them to createItemHolder and bindItem. Its three buttons call pager.onSelfApplyAction with the position, an action code (-1 cancel, -2 continue, -3 refund) and model.id. The base class is being reshaped to take both a holder type and an item type. That base probably sits on RecyclerView.Adapter, given the non-null onCreateViewHolder and onBindViewHolder signatures the sibling adapters now use. It also exposes a single vararg ItemActionListener.onAction. So this adapter has to declare BaseListAdapter<RecyclerView.ViewHolder, SelfApplyOrderModule>, override onCreateViewHolder and onBindViewHolder directly, and route the clicks through onAction.

I'm keeping the same arguments and order: position, then the code, then model.id. The listener therefore sees data[0] as the code and data[1] as the id. The new SelfApplyActivity reads them exactly that way, casting data[1] to Int. Keeping one generic callback is better than adding another adapter-specific method, because the other adapters (car, bus, virtual score) are moving to onAction too. The cast to SelfApplyOrderHolder in onBindViewHolder still relies on every holder coming from createItemHolder. A test should check that each button sends its code and the row's id. It should also check that no listeners are attached when pager is null.